Every Firestore read in the cloud sync repository registers its success handler through a wrapper class whose name is unclear and which lives in another package. Anyone reading the sync code cannot tell what it does or why it is imported from elsewhere. I want the same behaviour under a descriptive name, placed beside the sync repository so it no longer needs a cross-package import. Every existing read path should use it: meal category, table updates, meal history unit types, global settings, and the document with id "1". Sync results must stay exactly the same.

Today each read in CloudDataSyncRepository follows the same pattern. It builds a query on a collection, filtering with whereEqualTo on "id", or it fetches a single document such as the GlOBAL_SETTINGS one or the one with id "1". It calls get(), then passes addOnSuccessListener an instance of FirebaseSyncRepositoryLambda1. That wrapper takes a read callback (SyncHandlerReadCallback, TableUpdateSyncReadCallback or MealHistoryUnitTypeSyncReadCallback) and, in the meal category case, an extra integer argument of 1. The wrapper is imported from com.fenmeria.cloud.services. Its name says nothing about its role. It is really the glue that hands a successful read result to a sync callback.

The problem is only about naming and placement, not behaviour. So I am renaming the class to SyncReadSuccessListener and moving it into the repository's own package, which makes the import unnecessary. I considered replacing the wrapper at each call site with an inline Kotlin lambda that calls the callback directly. I am not doing that, for two reasons. The wrapper is shared by many sites and takes that extra integer, which probably selects how the result is dispatched. Inlining would copy that dispatch logic into every branch and make it easier to get wrong. A named class keeps one place that defines how a read result reaches its callback.

One detail needs care. Some call sites register the listener on a query get, which yields a query snapshot. Others register it on a document get, which yields a single document snapshot. Whatever type signature the old class had to accept both must carry over unchanged, or the document-based sites will stop compiling or will hand the wrong type to TableUpdateSyncReadCallback. The constructor shape must also be kept: a callback plus an integer. The existing literal values, such as 1 and the 26 passed to SyncHandlerReadCallback, need no changes.

Outside this file, the new class has to be created with the old body, and the old class deleted or retired. Any other files that still reference FirebaseSyncRepositoryLambda1 need updating, and I still need to search the project for those. If something reaches the old class by reflection or through keep rules, those need a look too. Otherwise a stale reference will only show up at runtime.

For tests, I want to pin down that SyncReadSuccessListener forwards the success result to the wrapped callback exactly once, and that the integer argument is passed through or acted on the same way as before. One test should cover a query result and another a document result, so both registration styles stay covered. A higher-level check that a meal category read still triggers its sync handler with the same item id and counters would confirm the rename left sync behaviour as it was.